In AssetsPresenter, the local variables that hold parsed responses carry misleading names. Almost every callback calls its result userInfoBean, even though it holds a StaticAssetsDetail, a BonusAssetsDetail, a BaseModel or a SaleQuota. The sibling presenters have the same problem, with names like mainer, myFishList, teamIndexPage, profitRepo1 and data1. When reading a callback, you can't tell from the name what was parsed. Each of these variables should be named after the type it holds. Behaviour must stay exactly as it is: same parsing, same null checks, same view calls and toasts.

Each network callback in AssetsPresenter has the same shape. It dismisses loading, parses the response string with JSON.parseObject into a model class, checks the result for null, and then passes its data to fishView (or, for BaseModel, checks the code and shows the message in a toast). The result variable is called userInfoBean in all four places. That name was probably copied from a user-info request and never changed. It says nothing about StaticAssetsDetail, BonusAssetsDetail, BaseModel or SaleQuota, so a reader has to look at the type on the left to learn what the callback handles.

The fix is a plain rename. Each variable takes the lower-camel form of its type: staticAssetsDetail, bonusAssetsDetail, baseModel, saleQuota. I also considered going further and pulling the repeated parse-check-deliver pattern into a shared helper, since the code clearly suggests one. I am keeping this pass to names only. That keeps it trivially reviewable and leaves the control flow untouched. In the BaseModel callback, the rename also has to cover the getCode and getMessage calls and the argument to ToastUtils.showToast. Those checks and calls stay as they are, including the fishView null guards around dismissLoading and commitSuccess("1").

The same cleanup belongs in FishPresenter, PoolPresenter and ProfitRepoPressenter, so the naming convention is consistent across presenters. There, mainer becomes credit, myFishList becomes indexPage or baseModel depending on the callback, teamIndexPage becomes masterOrderDetail, and profitRepo1 becomes profitRepoList. The data1 locals become data. In ProfitRepoPressenter, the existing comment about when the list reaches the view still describes the code correctly and stays. Before renaming inside those callbacks, I need to check that no new name shadows a field or outer variable of the same name, for example a data field or an enclosing parameter.

Since nothing observable changes, there is no new behaviour for a test to pin down. Compiling the project is the main check. If presenter tests exist, they should keep passing and still show three things: a null parse result produces no view call, a non-null result with null data produces no view call, and a BaseModel with code 0 triggers commitSuccess followed by the message toast.